The zone operation time used when handling a parking configuration snapshot is fetched straight from the repository. The open time, close time and day offset should instead come from the same parking-length logic the receiver already uses elsewhere, so the two paths cannot give different hours.

In the SUCCESS branch, the handler takes the specialDays from the ParkingConfiguration snapshot. It then asks receiver.parkingRepository.getZoneOperationTime for an array, and reads index 0 as open, 1 as close and 2 as the day offset. That array shape is only described by a comment, and it bypasses the receiver's own computation. The hours for a snapshot can therefore drift from what the receiver computes for the same zone and days.

I will call receiver.computeParkingLength(argument, snapshotSpecialDays) and map its open, close and dayOffset fields into a longArrayOf in the same order. That keeps the index reads below it unchanged, which makes this the smallest change. Reworking every caller to use the named fields would be cleaner, but it touches more code. The fields probably need to be Long for longArrayOf to work, and that still needs a check. Whether the repository method is still used elsewhere also needs a check. A test should pin down that a snapshot with special days gives the same open, close and offset as computeParkingLength does.